Many of the Robolectric activity tests begin with the same three calls: accept the agreement, save session "s-7" and save uid 7. These lines are pasted into every test that needs a signed-in user. I want a single shared way to put a test into the logged-in state. Then the fixture lives in one place, each test states its intent more clearly, and a change to what "logged in" means takes one edit.

MemoryMessageListActivityTest.listsNoticesOpensOneAndClears starts the p10-memory backend. It then calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) before setting up the screen. The same three lines appear in the @Before methods of the setting, account, mine and AI tests, and in a splash test method. If the login requirements ever change, for example a new stored field, every copy drifts. I'll put these calls into a LoggedIn.session() helper in the shared test package, next to TestBackend. Each test then calls that one helper. It keeps the exact values, session "s-7" and uid 7, because the backend fixtures are probably keyed to uid 7.

In this test, the AppMgr and UserMgr imports become unused, so I'll drop them. Other tests that still use UserMgr directly keep that import. AccountInfoActivityTest keeps it for savePhone, and SplashV2ActivityTest keeps it too. Behaviour must not change. The existing assertions, such as opening MemoryDetailActivity from a notice and clearing the list, are the check that the helper sets up the same state the inline calls did.